The animal class on the farm board is hard to read and maintain. It refers to the engine's vector, interpolation, random-number, image and action types by short names like `f_2`, `g_2`, `m_2` and `d_2`, whose meaning is unclear. It creates its sprites through an older `WidgetFactory` helper that the other screens no longer use. It also reads the animal speed-up state from the asset loader instead of from the booster code that owns that state. Please bring this class in line with the rest of the codebase without changing how animals look or behave.

Right now `Animal` imports `q3.f_2`, `q3.g_2`, `q3.m_2` and `x3.d_2` and uses them everywhere. `g_2.l(...)` picks random columns, rows and direction rolls. `m_2` holds the spawn position. `f_2.a` and `f_2.h` are the easing curves for the walk and for the hp-fill animation. `d_2` is the type of `hpBar`, `hpFill`, `shadow` and `speedupEffect`. In `moveThenRun`, two action locals are typed `w3.f_2` and `w3.m_2`, fully qualified because the short names clash with the `q3` imports. None of these names say what they are, so anyone reading the spawn or walk code has to trace types by hand.

The same renaming is going on across the project. `CageTrap`, `Warehouse` and `AchievementScreen` are moving to `Interpolation`, `MathUtils`, `Vector2`, `Image`, `Group`, `Touchable`, `Actions` and `ClickListener`. `Warehouse` already builds its widgets with `WidgetFactory.createImage`. So for `Animal` I take the same path: switch the imports to the readable names, retype the four image fields as `Image`, and replace `newSpriteWithEntity` with `createImage` for the shadow, speed-up indicator, hp bar and hp fill. The two action locals become `w3.MoveToAction` and `w3.RunnableAction`. I keep them package-qualified because that matches how they are written today and keeps the change small. I could add wrapper aliases or leave `Animal` on the old names, but that would just leave this one class out of step with its neighbours.

The behavioural piece to check is the speed-up flag. Two places read `AssetLoader.instance.speedupActive`: the poof/eat routine, which turns on the pulsing `speedupEffect`, and `getSpeedupDelay`. The comment in `getSpeedupDelay` gives the interval as 8.5 while active and 20 otherwise. The asset loader is the wrong owner for a gameplay booster. I'll point both reads at `BoosterPanel.instance.animalSpeedupActive` and keep the null guard on the instance, so animals built before the booster panel exists still fall back to the normal interval and do not show the indicator. Whatever code sets the flag also needs a look, so that it writes the booster panel's field and not the old one. Otherwise the effect would never switch on.

Several things should stay exactly as they are: the calls on the images (`f0`, `i0`, `q0`, `r0`, `k`), the fixed spawn at column 3, row 3 on the special branch, the random ranges `MathUtils.l(0, 15)` and `MathUtils.l(0, 3)` for direction choice, and the easing passed to each move and scale action. This is a type and name change, not a logic change. One assumption needs a check: `createImage` must return an `Image` and attach it to the given group the way the old helper did. Otherwise the shadow and hp bar could end up in the wrong place or not be added at all. `Warehouse` assigns its result straight to `Image` fields, which suggests it does.

Other callers of `newSpriteWithEntity` and of the old speed-up flag elsewhere in the project probably need the same treatment, so the old helper and field can eventually be removed. I'll search for them rather than assume they are all covered.

For tests, I want to pin down three things. First, `getSpeedupDelay` returns 8.5 when `BoosterPanel.instance` is non-null and `animalSpeedupActive` is true. Second, it returns the normal interval when the flag is false or the instance is null. Third, a spawned animal still has non-null `hpBar`, `hpFill`, `shadow` and `speedupEffect` children in its group. A smoke run of a level with an active speed-up booster should show the indicator pulsing as before.